The parameters of WAClearableTextField have names that do not match what they do. `text` is really the placeholder. `textStyle` is the current input value. `fieldTextStyle` is the keyboard actions. The KDoc repeats these wrong meanings. Callers such as the nickname and unverified-email screens end up passing a `TextFieldValue` as "textStyle" and `KeyboardActions` as "fieldTextStyle", which is confusing and easy to misuse. The wanted outcome is parameter names and KDoc that describe each argument honestly, with behavior unchanged.

Right now WAClearableTextField takes `text: String`, `textStyle: w`, and `fieldTextStyle: r0`. It forwards them to WDSTextField.ClearableVerifiedTextField as `placeholder = text`, `value = textStyle`, and `keyboardActions = fieldTextStyle`. So the names say "text" and "style" while the values are a placeholder, the field's value (`onValueChange` takes the same type `w`), and keyboard actions. The KDoc describes them as input text and text styles, which is simply wrong. Nothing is broken at runtime. The problem is that anyone reading a call site like `textStyle = nickname` or `fieldTextStyle = KeyboardActions(...)` gets misled.

The fix is a plain rename: `placeholder` and `keyboardActions` to match the downstream parameter names, plus `textFieldValue`. The KDoc is corrected to say placeholder text, input value, and keyboard actions. I rename in place rather than adding new parameters and deprecating the old ones. The positions and defaults stay the same (`""`, `w()`, `r0.Default`), so only named arguments are affected. Keeping old aliases would leave two parameters for one meaning. The type names `w`, `r0`, and `s0` are unclear, but I leave them as they are. Only the parameter names change.

Every caller that uses named arguments has to be updated. WANickname changes `textStyle` to `textFieldValue` and `fieldTextStyle` to `keyboardActions`. WAOtpUnverifiedEmail also changes `text` to `placeholder`. Any other callers still need a search, because a missed one fails to compile rather than misbehaving quietly. A test, or a compile-level check, should confirm that the placeholder, value, and keyboard actions still reach ClearableVerifiedTextField unchanged. For example, the placeholder should still show when the value is empty, and the IME Send or Next actions should still fire.